Some code in this file and related files refers to Kotlin runtime types through short, unclear aliases such as h5.q_2 and m5.d_2. A reader cannot tell what these types are. The wanted outcome is that these references use the real Kotlin standard-library types. Behaviour must stay the same.

In BackgroundTask's lambda dispatch, one branch casts its captured third value to h5.q_2 and reads the int field d as the target for an AtomicInteger compare-and-set loop. Another branch casts a state value to m5.d_2 before building the c2.a_2 key map. From how they are used, these are probably a mutable int holder and an int range. The names hide that, and the other files use matching aliases: h5.j_2.a for equality, p5.d_2.i0 for indexOfAny, s4.g for a pair, and c4.c_2 for the nothing-value exception. So the fix is to name the real types: Ref.IntRef with its element field, and IntRange.

I am not wrapping the old aliases or adding adapters. The casts must match the runtime objects exactly, so whoever creates the captured ref and the range state probably needs the same switch. Call sites that still use the old names need a look too. A test should check that the counter is raised to the ref's value and that the key map is built from the current range.